Chat message types are compared and set as bare integers throughout the chat screen and related UI. Sticker is 51, gift is 52, photo is 56, gif is 57, the time separator is 903, the promotion placeholders are 904 and 905, and the typing indicator is 999. The meaning of each number lives only in scattered comments, and the same values are repeated in several places, including the in-app notification popup and the conversation list. I want every one of these checks and builders to refer to one shared named definition per type. That way the code reads clearly, and the places cannot drift out of agreement.

Right now the chat fragment builds and inspects messages by raw type number. When it converts a socket message into a Message, it checks mes.type against 51, 57 and 56 to decide whether to fill in a sticker, a gif or an attachment. The photo builders (the messageStub in onShowEventListener and sendPhotoMessage) set type 56. The sticker sender sets 51 and the gif sender sets 57. The list bookkeeping uses 903 for date separators, both in addMessage when the gap is at least 3600 seconds and in setStatusArray. It uses 904 and 905 for the promotion placeholders that addMessage removes when a real message arrives in an otherwise empty chat. It uses 999 for the typing placeholder.

The problem is readability and agreement between places. The adapter that renders these rows has to switch on the same numbers. So it seems like the natural owner of named values for the view types it already distinguishes. I'll point every literal at static constants on ChatRecyclerAdapter: STICKER_TYPE, GIF_TYPE, PHOTO_TYPE and GIFT_TYPE for server message types, and TYPE_DATE, TYPE_PROMOTION_CONVERSION, TYPE_PROMOTION_MUTUALS and TYPE_TYPING for the client-side placeholders. I still need to check whether some of these already exist in the adapter. Any that are missing have to be added with exactly the current values, or behaviour changes silently.

A separate constants class or an enum would also work. An enum, though, would mean changing Message.t, the builder's setType and the socket models away from int. That touches serialization and is much larger than a naming cleanup. Keeping plain int constants means every comparison and builder call still works on the same primitive, and nothing about the wire format moves. Putting them on the adapter does make InAppNotification and MessageFragment import a UI adapter class just for numbers. That coupling is a bit odd, but it keeps a single source. It can be moved later, but every call site names ChatRecyclerAdapter directly, so each one would have to change along with the import.

This replacement must be purely mechanical. Each literal maps to exactly one constant, and comparisons keep their operators. The `!= 903` checks in addMessage and setStatusArray become `!= TYPE_DATE`, not anything looser. The promotion removal still checks only the last entry of a single-item list for either promotion type. Mixing up GIF_TYPE (57) and GIFT_TYPE (52) is the obvious slip to watch, since the names differ by one letter. MessageFragment uses gift and the chat fragment uses gif. The existing comments that spell out the numbers, such as "903: time separator" and "999: typing indicator placeholder", can stay for now, but they become partly redundant.

Outside this file, InAppNotification's sticker check and MessageFragment's three sticker/gift branches need the same treatment and the new import. There are probably other places comparing against these numbers, such as the adapter's own getItemViewType and any view holders. Those should be searched for literal 51, 52, 56, 57 and 90x/999 so nothing is left half-converted.

For testing, the useful guard is a small unit test that pins each constant to its numeric value: 51, 52, 56, 57, 903, 904, 905 and 999. The server protocol depends on those numbers, and a rename or typo would otherwise pass compilation. Beyond that, setStatusArray could be exercised on a list with a gap of at least 3600 seconds. The test would confirm that a TYPE_DATE separator is still inserted at the front and between distant messages, and that it is not duplicated.